StyleLenseMainFragment still references colors and drawables through the wrapper classes Colors and Drawables in the unnamed package. The rest of the codebase is moving to the app's generated R class. This fragment should do the same so resource references are consistent and these wrappers can eventually be dropped.

In the mode-switch branch, StyleLenseMainFragment loads a ColorStateList with ContextCompat.getColorStateList. It passes Colors.style_camera_color_selector and applies the result to barcodeText, cameraText and voiceText. It also sets the voice button image with Drawables.style_voice_selector. Those two wrappers are the only reason this file imports Colors and Drawables. Other fragments and views are being moved to kr.co.minolio.R, so I want this file on the same path. The plan is to import kr.co.minolio.R and use R.color.style_camera_color_selector and R.drawable.style_voice_selector, then drop the two imports that no longer have any use.

Layouts and Ids stay imported. Anything still referring to them should be left alone here; whether to migrate them is a separate step and needs a look. This assumes both resources exist under the same names in R; if so, the wrapper constants probably resolve to the same IDs and behavior doesn't change. A compile check is the real test. After that, a quick visual check in the non-gray branch should confirm the selector colors and the voice icon still appear.